The view-binding classes for the login, registration and recovery screens wrap every ViewBindings.findChildViewById call in an explicit cast to the target type, such as InputComponent, TextView, Button or ConstraintLayout. That helper already returns the type the assignment expects, so the casts add nothing. They make long lookup chains harder to read and produce redundant-cast warnings. The wanted outcome is that these lookups read as plain assignments with no casts, and that binding behaves exactly as before: the same views are found, the same null checks run, and the same missing-ID errors are raised.

In FragmentRegisterBinding.bind, each child is fetched with ViewBindings.findChildViewById(rootView, R.id.…) and cast in place. The views are icBirthDate, icDocumentNumber, icEmail and icUserDocument as InputComponent, passRecoveryHeaderLogo as AppCompatImageView, the two header TextViews, and registerVerticalButtons as VerticalButtons. Each result is then null-checked. Some checks are direct. Others use odd sentinel ternaries, such as 68 versus 63 or 16 versus 71. If a lookup fails, control ends at a throw that reports missingId. The flowState/flowStep arithmetic in between is unclear in purpose, and I am not touching it.

The casts are redundant because findChildViewById is generic in its return type, so the compiler infers T from the declared variable. I should check that signature in the ViewBindings version in use before relying on it. With inference, dropping the cast changes no bytecode meaningfully. The cast still happens implicitly at the assignment, so a view of the wrong type would still fail with a ClassCastException at the same point. No other approach makes sense here. Passing Class tokens or adding a typed wrapper would be more churn for nothing. The explicit (NestedScrollView) cast on the root stays, because rootView is a plain View parameter and not a generic return.

The edge cases are mostly about preserving what exists. The null checks, the sentinel comparisons, the missingId presets and the order of lookups all stay the same, so the first missing view is still the one reported. Some calls span two lines, such as the registerVerticalButtons call. In those, only the cast prefix goes and the argument layout is kept. I must be careful not to touch anything inside the ternaries while editing those lines.

The same cleanup belongs in the sibling bindings: FragmentRecoveryVeryOtpBinding, FragmentRecoverySmsBinding, FragmentLoginBinding and probably others that use this pattern. There I will apply the identical mechanical edit and change no logic. For tests, a binding test per fragment should inflate the layout and assert that bind returns a binding whose fields are the right, non-null views. A second test should give bind a root missing one ID and assert that the thrown message names that resource. That pins both the success path and the missingId reporting unchanged.